When an app is dragged out of a folder in the app drawer and dropped onto the desktop, it does not survive a launcher restart. It should stay on the desktop where it was dropped, the same as an app dragged out of a desktop folder.

When an item leaves the folder for the desktop, this code removes it from mInfo and adds it to sBgDataModel.workspaceItems under sBgLock. It then sets the container, screen and cell and calls updateItemInDatabase. That is correct for a desktop folder, whose apps already have rows. Apps inside a drawer folder probably have no row at all: their id is still ItemInfo.NO_ID, so the update has nothing to match, and the app disappears on restart.

I'll branch on info.id. When it is NO_ID, I call addItemToDatabase with the new container, screen and cell. I expect that call to put the item into the background model itself, so I skip the manual workspaceItems add there and avoid adding it twice. That still needs a check. When the item already has a row, I keep the old path of adding to workspaceItems and updating the row. The emptied-folder cleanup that follows stays as it is. A test should open a drawer folder of Phone and Clock, drag one app out onto a free desktop cell, restart the home screen, and check that the app is on the desktop.